On the learning-points dashboard entry that lists academic subjects, the participant counts above the chart stay fixed and crowd the screen. The chart and the assignment lists get too little room. The counts should scroll along with the chart so the chart and lists keep their space.

The test opens drawer entry 8 on the dashboard and waits for listAcademicSubject to have rows. It then checks that the first assignment's LpTitle is "Brand audit". Nothing pins down how the fragment's layout divides the screen. The complaint is that the participant counts sit above the chart and crowd out the chart and the lists below it. The fix is probably a layout change so that layoutClassParticipant becomes the scrolling container holding both the counts and the chart. The content would then scroll together rather than the counts taking fixed height. I still need to look at that layout file.

In the test I want a check on size, not on pixel positions. The view the binding calls layoutClassParticipant should be at least half the root view's height. That shows the scroll area is given its room and is not squeezed. I check this only after the rows appear, so layout has run. The existing assertion on the assignments stays unchanged.